In the community comment list, rows are recycled, and a recycled header image view keeps the circle-cropped avatar bitmap from its last load. When the view is rebound to a comment from a different account, that old bitmap is shown, so users see the wrong person's avatar. Each row should show its own author's avatar, while the same avatar is still not reloaded on rebind.

When binding, the adapter checks whether `ivHeader`'s tag holds a Bitmap. If it does, it sets that bitmap directly and skips the request. The comment notes that disk and memory caching are both off, so this tag is the only reuse path. The tag is set in the load callback, but nothing records which avatar it came from. Since RecyclerView reuses views across items, any row that once loaded an avatar will show that avatar for every later item bound to it. That explains the mismatched avatars.

I want to keep the reuse and only make it conditional on the URL. I'll store `headIconURL` in a second, keyed tag (`R.id.ivHeader`) next to the bitmap when the load finishes. The fast path will then require that `item.getAccountAvatar()` is non-null and equal to that stored URL. Anything else falls through to the placeholder-and-load path. This probably assumes `headIconURL` is derived from `getAccountAvatar()` in the same form, and I need to check that. Otherwise the comparison never matches, and I would lose the reuse without showing a wrong image. A load that is still in flight for a previous item may still set its tag late, and that is worth a look. A test should rebind one view between two items with different avatars and assert that the second gets a new load, while rebinding the same item reuses the bitmap.